The types that carry a tab's saved back/forward history no longer agree with each other. The page controller hands one kind of history object to the web-view tab's restore routine, which expects another. The per-entry interface, the concrete entry record and the pending restored history all have names that suggest the wrong roles. The tab code should line up with the current history model, so that restoring a tab's history and reporting its saved state work against one consistent set of types. Restored tabs should keep their entries, titles, page state and current position exactly as before.

Today `restoreHistory(TabState, int)` reads `tabState.history` as a `NavigationHistoryState` and sets `navigationHistory.currentIndex` from it. It then walks `getSize()` entries, pulling each one through `tabState.getEntry(i)` typed as `PageData`. For each entry it reads id, url, title and state, handles urls that contain no ':', and builds a concrete `HistoryEntry`. It also appends a `NavigationHistory.Entry` at index i. At the end it stores the list and current index in `savedState` as a `SavedNavigationHistory`. Later, the reload path turns that saved object into a Bundle through `GraphParams.getInstance().toBundle` and feeds it to `webView.restoreState`. `saveState` returns `savedState` directly while it is non-null.

The trouble is that these names no longer match what the rest of the code uses. The controller builds `new NavigationHistory(history, transform)` and passes it to `restoreHistory`, whose parameter is a `TabState`. `rebuildPageStates` takes a `PageData` but indexes it with `size()` and `getEntry(i)`, the way you would use a whole history. The name `HistoryEntry` belongs to the concrete record, while the interface every entry satisfies is called `PageData`. The model now works differently. `TabState` exposes its `NavigationHistoryState` as `entries`, that state reports its length through `size()`, and the per-entry interface is `HistoryEntry`. I want this tab code to speak that vocabulary.

I will rename rather than adapt. Wrapping the old types in adapters or casting at the call sites would keep two parallel names for each concept. The loop already reads only id, url, title and state, so it can go through the `HistoryEntry` interface unchanged. The concrete record becomes `SimpleHistoryEntry`. The pending restored history becomes `MutableHistory`, which the controller already imports. The logic of the restore stays the same: the same ':' check, the same per-index append into `history.entries`, and the same current index read from the state.

A few points need care. `saveState` returns `savedState` as a `NavigationHistoryState`, so `MutableHistory` probably has to implement that interface; I need to confirm that. `GraphParams.toBundle` must accept the new saved type, or the reload path stops compiling. The load-started handler in this file types `tab.webView` as `BaseWebView` and touches `pageFinished`, `contentVisible` and `loadStarted`. That local should become `BrowserWebView` to match the field, and I should check that those members live on that class. The loop still calls `state.size()` on each pass and reads `getCurrentIndex()` twice. Both are harmless as long as the state is not changed during the restore.

Other code has to move with this. The controller's inner tab record holds a `TabState` and builds one from the old history plus the transform. Its `getHistory()` returns `TabState`, and `rebuildPageStates` takes a `NavigationHistoryState`. The transformer interface becomes `EntryTransform`, and implementers such as `PolymorphicHandler` must map `HistoryEntry` to `HistoryEntry`. `TabState` itself needs `entries` and a `getEntry` that returns `HistoryEntry`.

A test should restore a `TabState` with several entries and a non-zero current index, then check three things. First, `saveState(false)` hands back the pending history with the same index. Second, the entries keep their order, ids, urls, titles and state bytes. Third, `navigationHistory.entries` holds one entry per index with matching url and id. It should also cover a url without ':', so that this branch still behaves as before.